Several custom views give local layout-parameter variables throwaway names like size1 and params1. These read as leftovers and hide what the params are for. The names should say what each object configures, with no change in behaviour.

In SMorphButton, the method that sizes the progress bar builds a RelativeLayout LayoutParams. Its size is the button height minus twice a 6dp bias. It centres the params in the parent, gives them vertical margins of that bias, and applies them to mProgressBar. The variable is called size1, even though there is already an int called size one line above. That makes it look like a second measurement rather than a params object. I'll rename it progressParams. The name pairs it with mProgressBar and clears the clash with size.

The indicator views, SViewPagerIndicator and SViewPager2Indicator, have the same problem with params1 in their loops that build dots. There I'll use dotParams. This is a rename of local variables only. Every call stays the same, including addRule, setMargins and setLayoutParams, so no new test is needed. The existing build and any layout tests should simply keep passing.